Two local variables in the charge screen have names that say the wrong thing about what they hold. One holds the accumulated total charge time as a long but is called as if it were a string. The other holds the app version code but is called `banner`. A reader is misled about what gets formatted and what gets passed to the coin result dialog. The names should match the values, with behaviour left exactly as it is.

When the activity registers its battery receiver, it reads a long from the "total_charge_time" SPUtils store under the "charge" key. It puts that long in `timeStr` and passes it to `getFormatTime`. The name hints that the value is already text, when it is actually a raw duration that still needs formatting. In the bonus handling, `AppVersion.getVersionCode()` is stored in `banner`. That value picks the alt ad slot when it equals 2 and is the second argument to `CoinCollectionResultFragment.Companion.createResult`. Calling it `banner` makes it look like a banner ID or flag, so the ad-slot ternary is hard to read. I'll rename them to `totalChargeTime` and `versionType`. "Type" fits because the code treats the value as a category, comparing against 2, more than as an ordinary version number.

This is purely a rename of two method-local variables, so no other code has to change and no caller sees a difference. I'll keep every expression the same: the SP key and default `0L`, the `== 2` comparison, both ad slot strings, and every other argument to `createResult`. Each variable has to be renamed at all of its uses inside its own method, because a missed use won't compile. No new test is needed. Existing behaviour around the displayed total charge time and the result dialog's arguments should stay the same.